The group store's method names misstate what the methods do. The one named as if it replaces a group's members actually appends to them, and the one named as if it adds a member writes to ackReceived instead. Callers are misled, so the names should describe what actually happens.

In GroupRepository, setMembers appends newMembers to the existing members; its own KDoc says "a,b" plus ["c", "d"] becomes "a,b,c, d". addMember appends memberUid to ackReceived, not to members. The test already records this: after setMembers the list is a, b, c, d, and after addMember("e") the members are unchanged. A reader of the GroupStore interface, or of the dropdown that calls SeldariaGroupManager.setMembers with selectedUids, would expect a replace and a member insert.

I could instead make setMembers really replace the list, but that would change what the dropdown and the test observe. So I am only renaming, to addMembers and addAckReceived, and leaving behavior alone. The rename has to reach the GroupStore interface, both overrides in GroupRepository, the SeldariaGroupManager wrapper, the GroupsDetailDropdown call site, and the test. Other callers still need a search. The test keeps its assertions and only changes the calls and its method name.